Saving a tree to a path that cannot be written, such as a folder that does not exist, still pops up "File saved!" even though nothing was written. The user should instead get an error dialog, so a failed save is never mistaken for a successful one.

In MainWindow's save handler, the code calls Serializer.createSerNode and then Serializer.serialize(filePath), and always shows the "File saved!" information dialog afterwards. Right now serialize catches the IOException and only logs it, so the caller has no way to know the write failed. Serializer already has an error() accessor that deserialize resets and fills. The natural fix is to make serialize follow the same pattern: clear error at the start and store ex.toString() in the catch. That is better than rethrowing, because it keeps the existing calling style and leaves the serNodes.clear() cleanup at the end of serialize unchanged.

In the window, I branch on Serializer.error() == null. On failure I show "Unknown I/O error!" in an ERROR_MESSAGE dialog titled "Error". Resetting error at the start of serialize matters, because otherwise a stale error from an earlier call could hide a later successful save. A test should choose a path inside a missing directory, expect the error dialog, and then check that a normal save still reports "File saved!".